The test helper that reads back the text an image view displays only handles QR codes. It goes through the app's own QrCodeScanner, the same code the gallery import uses. That means tests that check a generated image depend on the production scanning code, and they cannot check an image view that shows a barcode instead of a QR. Tests should be able to decode either a QR code or a barcode straight from the image's own pixels, without relying on the code under test.

Right now `decoded` takes the bitmap from the view's `BitmapDrawable`, copies it to ARGB_8888, and hands it to `QrCodeScanner().scanBitmap`. It takes the text from `onSuccess` and rethrows in `onError`. That has two problems. The check reuses the production scanner, so a fault in that scanner could hide a fault in the image being checked. And the scanner is built for QR codes from the gallery, so the helper cannot read the barcode images the tests also need to verify.

I'll have the helper call ZXing directly. It reads the pixels with `getPixels` into an IntArray, wraps them in an `RGBLuminanceSource` with a `HybridBinarizer`, and decodes with a `MultiFormatReader`. I'll limit `POSSIBLE_FORMATS` to QR_CODE and CODE_128. I'm assuming CODE_128 is the barcode format the app renders; I still need to check that against the generator. I'll also set `PURE_BARCODE`, because the views show clean generated images with no camera noise, and that hint makes decoding of such images more reliable. `getPixels` returns ARGB ints whatever the bitmap's config, so the copy to ARGB_8888 is no longer needed, and neither is the Bitmap import. The synchronous `decode` call replaces the callback and the `text!!`. If nothing decodes, it throws `NotFoundException`, so a test still fails loudly.

The function's signature stays the same, so existing callers need no changes. A test should confirm that a generated QR still decodes to its payload, which keeps the helper's previous behaviour, and that a generated barcode decodes to its content too. The drawable must still be a `BitmapDrawable`. A vector or other drawable would fail the cast just as it does today.